The static initializer in KeySizes builds the map from cipher identifiers to key sizes in bits, then throws it away. No code can look up a cipher's key size. The table needs to be reachable as a read-only map so callers can resolve key sizes by identifier.

Today the static block fills a local HashMap with entries such as SingleCipherIds.cipher128 to 128, MiscCipherIds.cipher64 to 64 and ExtraCipherIds.cipher256 to 256. It then calls Collections.unmodifiableMap on it and discards the result, so the whole table is dead once the initializer ends. The comment above the block says identifiers map to key sizes, but nothing holds the mapping. I'll add a public static final Map field, raw-typed like the HashMap, and assign the unmodifiable wrapper to it at the end of the block. That keeps callers from mutating it, and final makes sure the assignment happens exactly once.

One edge case matters. The class comment notes that INSTANCE is created before the static block runs. If the constructor, or anything it calls, reads the new field, it will see null. I still need to check that nothing on that path touches it. A test should look up a few known identifiers and get back their sizes. It should also expect an UnsupportedOperationException when trying to put into the map.